Reading optional integer fields from JSON, such as a fixture's BoardChannel, relies on a non-standard optInteger helper. The code should build against the standard org.json API while still treating a missing value as null rather than zero, so that fixtures without a board channel keep working.

Today the DmxAssignment screen reads BoardChannel through Fixture.optInteger in two places. One is when saving an LTP fixture, where the Integer goes to SystemIO.Current.Fixture_SaveFixtureHtp's LTP counterpart. The other is the table cell, which shows it only when IsLtp is true and null otherwise. That helper returns a nullable Integer. It probably is not part of the standard org.json JSONObject, which is likely also why ToList() elsewhere is being replaced with a utility call. The standard equivalent is optIntegerObject(key, null), so I use that in both places.

I am not using optInt here, because it returns a primitive with a default of 0, and 0 would wrongly make "no board channel" look like a real value. Every other call site of optInteger (Location, Attribute, SceneProperties, TheModel, and others) needs the same swap, or the build breaks. I still need to check how optIntegerObject handles JSONObject.NULL and non-numeric strings compared with the old helper. Tests should cover three things: a missing BoardChannel gives null both in the cell and in the save call, a present value passes through unchanged, and a non-LTP fixture still shows null.